The roll tile binding in the home adapter stores the roulette items in an outer mutable `var` typed `List<Any>` and then force-casts it back to a list of roulette items inside the coroutine. That raises an unchecked-cast warning, keeps state that doesn't need to outlive the coroutine, and carries a confusing comment. Clean it up so the types are honest, with no change in behaviour.

Right now `RollHolder` declares `var rolls: List<Any> = ArrayList()` outside `GlobalScope.launch(Dispatchers.Main)`. It reassigns it from `getRandomRouletteItems(data.serverId)` inside the coroutine, then passes `rolls as List<RouletteItem>` into `RollHolderBindScope`. The outer variable is never read anywhere else, so the only thing the widened `Any` type buys is an unchecked cast. Since `getRandomRouletteItems` is passed straight to `RollHolderBindScope`, it probably already returns a list of `RouletteItem`. A local `val` inside the coroutine can take its type from the call, and the cast goes away. Once that's done, the `RouletteItem` import is no longer referenced and can be dropped, as long as nothing else in the file uses it. That still needs a check, and the compiler will tell me.

The comment mentions a non-null `tileId`, which this code doesn't touch. It also splits the IO-dispatcher note from the description of what is read. I'll fold it into one accurate sentence. The call order, the `getRandomRoulette` argument and the dispatcher all stay the same. There's no new behaviour to test; a build with no new warnings, plus the roll tile still showing its question and items, is enough.